The animation helper in AnimationUtils still calls Flows' state helpers by their old names, which no longer match the reworked Flows API that other callers are moving to. It needs to use the current names so it keeps building, with its state behaviour unchanged.

In this animation helper, the remembered-state slot is filled through Flows.mutableStateOf(null) only when the composer returns the empty marker, and it is then stored with updateRememberedValue. Two more values come from Flows.rememberUpdatedState: one for null and one for resolver, which holds the spec after the spring-threshold adjustment. Both results are typed as MutableState. Other callers across the project are switching to new Flows helper names, some of them by type or purpose, so the old names are probably going away. I will switch this file to createMutableState and rememberMutableState. I am not keeping the old names as aliases, because they would blur the new split. I still need to check that rememberMutableState returns something assignable to MutableState, since one other caller gets an UpdatedState from its equivalent.

The logic around these calls stays as it is. That covers the empty-slot check, the null initial value, the animatable slot, the spring copy when the visibility threshold differs from f, and the FocusTraversal.createNode slot. A test should pin down three things: the remembered state is created once and reused across recompositions, the updated-state holder for resolver reflects the latest resolver value, and a null initial value is accepted.